The driver-license upload screen, MyDriverLicenseAuthActivity, refers to its layout, views, title strings and drawables only by raw integer literals such as 2130903085 and 2131099897. The code is unreadable, because nobody can tell which view is the upload button or which image is the default placeholder. It is also fragile: whenever the resource table is regenerated, those numbers can point at the wrong resources or at none, and the screen breaks without any compile error. The screen should refer to every resource by name, so the code stays correct when resources change.

Today the activity hard-codes every resource as a number. It calls setContentView with 2130903085, finds the form view with 2131099916, picks the title from 2131165214 or 2131165196 depending on the isUpdate extra, and sets the back button drawable with 2130837598. It wires the take-photo view 2131099919, the preview image 2131099918 and the upload button 2131099897, and falls back to drawable 2130837573 when photo picking is cancelled. These values are whatever the resource compiler assigned at some point. Nothing ties them to the current build, and any new resource can shift them and silently repoint a call.

The fix is to import the app's generated R class and replace each literal with its symbolic constant. I read the intent of each call site to choose the names. The form becomes R.id.license_auth_form and the camera trigger becomes R.id.license_take_photo. The preview becomes R.id.license_auth_image and the button that is enabled and disabled around picking becomes R.id.license_upload. The two titles become R.string.title_driver_license_update and R.string.title_driver_license_auth, the back icon becomes R.drawable.ic_title_back, and the placeholder becomes R.drawable.license_image_default. I also considered defining local int constants in the class. That would only give the magic numbers nicer labels and would still break on regeneration, so R references are the only approach that holds.

Behaviour must stay identical. The isUpdate ternary keeps selecting the update title when true and the auth title otherwise. The upload button is still disabled before the picker opens and re-enabled only after an image is displayed. Cancel still restores the default image. I keep the setMaxWidth(2048) call as it is, because it is a pixel size and not a resource. I have to make sure every name I use actually exists in the layout and values XML, with the same view types the code expects. A misnamed id would now fail at compile time, which is the point. A name that exists but refers to the wrong view would not be caught, so I need to check each mapping carefully against the old number's meaning.

The same cleanup applies to sibling screens that share these resources. The license manager, the favourite-address manager and the license bind flow reuse title_driver_license_auth or ic_title_back, so they should move to the same constants in the same pass. That keeps everything consistent and leaves no stale numbers pointing at resources that have since been renamed.

For testing, the build compiling is the first check. Beyond that, a UI test should open the activity with isUpdate both false and true and assert the correct title. It should also check that the upload button is disabled after tapping take-photo, enabled after a picked image, and that the default placeholder drawable is shown after cancel.